In TrainingRoom, the private method behind the "Обновить" (refresh) action is named refreshPathState. The name is misleading, because the method builds and sends an "upd" request to the server and does nothing with path state. It should be renamed to say what it does, so readers are not misled. Behaviour must stay the same.

Right now refreshPathState in TrainingRoom creates a ServerRequest named "upd", puts center under "pl" and core.layer under "ri", and continues from there. It is called from two places: the "Обновить" lambda in the action menu that appears when no unit is selected, and the "Обновить" branch of the menu-item handler. The name suggests it recomputes path state locally, but what it really does is ask the server for an update. CityScreen has the same kind of mismatch, where its refreshPathState is being renamed buildSideMenu, so these names are being cleaned up across screens.

I'm renaming it sendUpdate. The name is short, matches the "upd" request, and I leave the body alone. The method is private, so only these two call sites in this class need updating. Behaviour doesn't change. What matters is that choosing "Обновить" from either menu still sends the same request, and that the class compiles.